The PackReq JSON adapter, like its sibling request adapters, calls the JSON library through short, unclear names: a base class k_2, a reader p_2 whose methods are d(), p(), P(), R(), S() and j(), a helper f_2, and so on. Nobody can tell from reading it what a line does, so reviewing or debugging serialization of the pack request is guesswork. I want the adapter written against the library's real, readable API names, with exactly the same behaviour: same key, same null handling, same output, same toString text. The sibling adapters and the DI component holder should get the same readable treatment.

PackReqJsonAdapter reads a JSON object and loops over its keys, matching each against a single option, "pack_id". Unknown keys have their name and value skipped. When pack_id is read, a null value throws an unexpected-null error that names the field. Otherwise the value is kept and bit 0 of mask0 is cleared. After the object closes, a mask0 of ~1 means the key was seen and the direct path runs. Any other value sends pack_id and mask0 to a constructor that is looked up reflectively once and cached in constructorRef. On the way out, toJson begins an object, writes the "pack_id" name and value, and ends it. The logic is sound. The problem is that every library touchpoint sits behind a name like C_2, n_2.a, reader.P or f_2.c, so the code cannot be checked by eye.

I plan to map each call one-to-one onto the Moshi API and leave the control flow, the mask arithmetic and the comments alone. C_2 becomes Moshi and k_2 becomes JsonAdapter. n_2.a becomes JsonReader.Options.of, and moshi.b becomes moshi.adapter. On the reader, d/p/P/R/S/j become beginObject, hasNext, selectName, skipName, skipValue and endObject. f_2.l becomes Util.unexpectedNull, and f_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. On the writer, d/u/k become beginObject, name and endObject. I considered dropping the hand-written adapter for a reflective one, or rewriting the mask handling. Either would alter behaviour I only want to rename, and the adapter is tied to the synthetic constructor signature of String, int and the marker. So I keep it literal.

A few mappings need care. The annotations argument x_2.r probably is the empty set, so I'm passing emptySet(). If it were anything else the adapter lookup would differ, and I'll confirm that. Util sits in Moshi's internal package, and the adapter still has to depend on it for the constructor marker and the null error. The toString helper a_2.k becomes GeneralUtils.buildWithCapacity, with the literal and the capacity 29 unchanged. 29 is exactly the length of "GeneratedJsonAdapter(PackReq)", which fits a capacity-hinted string builder, but I still need to check that the helper really does that. An explicit null for pack_id must still throw rather than fall through to the reflective constructor.

The same renaming applies to SeedWaveReqJsonAdapter and PickWaveReqJsonAdapter. Their nullable adapters, two-bit and one-bit masks, and constructor signatures stay as they are. The DI ComponentHolder's interface list also gets readable names. All the other files that reference these aliases need the same pass so that the project still compiles.

Tests should pin the observable contract. Round-tripping {"pack_id":"X"} must give the same object and the same JSON. {"pack_id":null} must throw a data exception naming pack_id. An object without pack_id must go through the default-constructor path and apply the class default. Unknown keys must be skipped without error. toJson(null) must throw the NullPointerException with its current message. toString() must return "GeneratedJsonAdapter(PackReq)".